After a flood fill, the canvas does not report unsaved changes. Also, the next brush stroke wipes out the filled colour in the area it writes back, so pixels next to the stroke revert to what they were before the fill. A fill should count as an edit, and later strokes should keep it.

Right now the fill writes its result into `bitmap` through `setPixels`. It does not set `dirty`, and it leaves the working pixel buffer that strokes merge into untouched. So `hasChanges` stays false after a fill. Then, when a stroke ends and writes its region back, that region comes from the stale working pixels, and the fill is lost around the stroke. The fix is to call `resetPixels()` right after `setPixels`, so the working copy picks up the fill, and to set `dirty = true`. There is a second problem. When the bitmap is immutable, the code copies it to a new ARGB_8888 bitmap, but `canvas` keeps drawing into the old one. So I also rebuild `canvas` on the copy. I still need to check exactly what `resetPixels` copies, and that its name really means "sync from bitmap".

A test should reset the canvas, fill, and assert that `hasChanges()` is true. It should then draw a blue horizontal stroke and check that a pixel just beside the stroke, still inside its written-back area, is the fill colour (RED) and not the original one.